The knowledge-hold screen no longer matches the base activity classes and presenter it builds on. It still overrides `getLayoutId` and reads a `presenter` field, but the shared base classes now expect a different layout-provider method and expose the presenter under another name. The screen should compile again and keep loading and switching holds as it does today.

The `KnowledgeHoldActivity` extends `BaseMultipleRefreshListActivity`. It supplies its layout `R.layout.activity_status_count` through an overridden `getLayoutId(Bundle)`. It calls `presenter.loadHolds(true)` in three places: from a `tvLeft.post` runnable, from `onRefresh`, and after the left/right tab click. It calls `presenter.selectHold` with the tag of the clicked view. The sibling activities moving together with it (`PaperConsultStdActivity`, `KnowledgeListActivity`, `KSChartActivity`, `StdScoreChartActivity`) now override `b(Bundle)` for the layout and use `mPresenter`. So the base-class contract has probably changed, and this class breaks against it: the `@Override` on `getLayoutId` has nothing to override, and `presenter` probably no longer resolves. The method name `b` is unclear, but I follow what the base expects rather than adding a bridging alias. An alias would leave two layout hooks to keep in sync.

The fix is just renaming: override `b` with the same layout, and switch every `presenter.` access to `mPresenter.`. The click logic, the selection toggling and the `true` refresh argument stay the same. I still need to check whether other methods in this class, outside these spots, override renamed base hooks. A test should confirm that the screen inflates `activity_status_count`, and that tapping each tab selects it, passes its tag to `selectHold`, and reloads the holds.